Tapping a tab in CommonTabLayout never reaches the pingback click tracking, so tab switches are missing from our click statistics. The click handler also points at a listener class whose name is unclear and whose logic is hard to find and maintain. I want every tab tap to go through the pingback aspect's click hooks, with the after-click report sent even when clicks are blocked or a tab listener throws. Tab behaviour must stay the same: select a new tab, report a reselect on the current one, and suspend indicator damping during the tap.

Today each inflated tab gets its click listener from `new CommonTabLayout$2(this)`. That name is unclear and tells a reader nothing, but the behaviour I need to keep is clear from the rest of the class. If clicks are not blocked, the handler saves `isIndicatorDamping()` and turns damping off. It reads the position from the view's tag. It then calls `setCurrentTab` plus `onTabSelect` when the position differs from `currentTab`, or `onTabReselect` when it is the same tab. Finally it restores damping. Nothing in that path tells the pingback system that a tap happened, and that is the gap.

I'll turn the listener into a named static nested class that keeps a reference to the `CommonTabLayout`. Being nested, it can still reach `currentTab` and `tabSelectListener` directly. `onClick` will build a `JoinPoint` from a static part created once in a static initializer. That static part comes from a `Factory` and carries a "method-execution" signature for `onClick(View)`. `onClick` then hands `PingbackAspect.aspectOf().aroundClick` a closure over the listener, the view and the join point. The closure's `run` unpacks that state and calls a static body method, which holds the existing tab logic unchanged.

I'm matching the aspect's own contract, a `JoinPoint` plus an `AroundClosure` linked with `linkClosureAndJoinPoint`, rather than firing a tracking call straight from the listener. The aspect probably relies on the signature and on the arguments in the join point to build the pingback. It probably also decides whether and when the real click body runs. A bare inline call would skip all of that and behave differently from other tracked clicks. I'm keeping the signature strings and the flag value passed to `linkClosureAndJoinPoint` exactly as the aspect expects them. Those values still need checking against how the aspect reads them.

The body wraps the tab logic in try/finally so that `PingbackAspect.aspectOf().afterClick(thisJoinPoint)` always runs. That covers a blocked layout, where `isClickBlocked()` is true and nothing else happens. It also covers a select or reselect listener that throws, where the report still goes out before the exception propagates. A missing `tabSelectListener` is already handled by the null checks. The position still comes from `(Integer) v.getTag()`, so this relies on the tag being set when each tab is inflated, as it is today.

Outside this class, the module needs `PingbackAspect` and the AspectJ runtime (`JoinPoint`, `AroundClosure`, `Factory`) on its classpath. The build setup probably has to change for that. I also need to confirm that `PingbackAspect` exposes `aspectOf`, `aroundClick` taking a closure, and `afterClick` taking a join point with the signatures I'm calling. Any build step that weaves aspects should not weave this `onClick` a second time, or every tap would be counted twice.

Tests should cover each path. A tap on a different tab calls `setCurrentTab` and `onTabSelect` with the tag's position. A tap on the current tab calls only `onTabReselect`. The damping flag ends up back at its prior value after a normal tap. With clicks blocked, no listener is called, yet `afterClick` still fires once. When `onTabSelect` throws, `afterClick` still fires once. Using a stub aspect, I'd also check that `aroundClick` receives a closure whose `run` carries out the tab change, and that the join point it gets names `onClick` with the clicked view as its argument.